Screens that show an EmptyLayout set its state with bare integers such as 3, 2 and 1. These say nothing about which state they select. Use the layout's named states instead, so a reader can tell no-data, loading and network-error apart at a glance without changing any behaviour.

In this activity, the error handler and the list callback pass raw numbers to empty.setErrorType. When the first page fails, or the total is 0, the handler sets 3. The retry listener sets 2 and then calls mPresenter.getAllBuildingList2 again with the current query fields. The same pattern repeats across many activities and fragments, and one of them, HouseManagerOne, uses 1 for the network-error case. Magic numbers like these are easy to mix up. EmptyLayout already has the names NODATA, NETWORK_LOADING and NETWORK_ERROR, so I reference those names rather than adding local constants in each class.

This only holds if each constant equals the literal it replaces, so I still need to confirm in EmptyLayout that NODATA is 3, NETWORK_LOADING is 2 and NETWORK_ERROR is 1. If they match, nothing changes at runtime. The retry still resends whatever fields are current when it is tapped, and a non-zero total still hides the layout. A useful check is that each screen still shows the same empty and loading states on failure, on retry and on an empty result.